The HTTP helper and the code around it are hard to read because of poor names. The GET method is called `get2` even though it is the plain GET call, and its local request object is named as if it were a POST. Parameters are named `arg0`/`arg1` and `parmas` (misspelled), and the trust manager array has a name that does not say what it holds. Related classes have the same problem, for example an application Context stored in a field called `activity`. Callers should use `get`. Behaviour must stay the same; only names change.

Today `HttpClient` has a `get2(deviceuid, url, callback)` method. It builds a GET request with Content-Type and device-uid headers, stores it in a local called `requestPost`, and enqueues it on `client`. The `2` suffix and the POST-flavoured name mislead anyone reading callers. I plan to rename the method to `get` and the local to `request`. Before that I need to check the class for an existing `get` with the same signature, and then update every caller of `get2` across the project. The log line text keeps its "post:" and "requestPost:" wording. Only the variable it prints changes, so log output stays identical.

In the X509 trust manager, `checkClientTrusted(X509Certificate[] arg0, String arg1)` becomes `chain, authType`, matching the interface's usual parameter meaning. The null check and the exception message are untouched. I only want readable names, not a change to what the check does. The array passed to `sslContext.init` holds just `x509TrustManager`, so I'll call it `trustManagers` to describe its contents. In `postMultipart`, the misspelled `parmas` becomes `params`. This covers the null guard, the key loop and the lookup, and the form-data part logic stays as it is. Since Java callers pass arguments by position, renaming parameters does not affect call sites.

The same naming pass applies elsewhere. `IotDeviceManager` stores `activity.getApplicationContext()` in a field named `activity`. Renaming it to `context` makes clear it is not an Activity reference, and the three `getAccountToken` calls need updating. Its constructor also uses throwaway locals `build` and `create` plus a cast. Assigning `retrofit` and `api` directly reads better; the not-null checks then run on the fields instead of the temporaries. In `CloudApiDefaults.getHistoryList`, `str` becomes `params`, and the default JSON body when `mask & 2` is non-zero stays the same.

There is no new behaviour to test. What matters is that the project compiles with every `get2` caller moved to `get`, and that a GET still sends the same headers and URL. A multipart post should also still include non-empty params as form parts.